After a diagnostic report is sent from the diagnostic screen, the report screen never notices that the upload has finished. It stays open instead of closing and returning the user to the diagnostic, which should close too. The finish broadcast is sent, but this screen's listener never receives it. The report screen also still uses the old resource, broadcast and base-class hooks that the rest of the UI is moving away from. It should build and behave like its sibling screens, and close itself once the server request completes.

Today DiagnosticReport registers an UploadLogsStateReceiver for the action com.zalneren.callsautoresponder.SERVER_REQUEST_FINISH, and then calls addDataScheme("http") on the filter. The existing comment already says what that means: only intents that carry an http data URI match, and an intent with just the action is not delivered. As far as I understand ServerRequestService, it sends this action with no data. So the receiver never fires and the screen never learns the upload is done. The fix is to drop the data scheme so the bare action matches. I'll rewrite the comment to say why the filter has no scheme, so nobody adds one back.

I also need a clear place to react when the upload finishes. I'll add a small private method that logs and calls finish(). The receiver's onReceive should call it, and I still need to check that. The intent is that closing the report takes the user back to the diagnostic, which then closes as well. How the diagnostic handles that return is probably managed in Diagnostic and is worth a look. Keeping the close logic in one method is cleaner than calling finish() directly inside the inner class.

The rest is aligning with the migration going on in Diagnostic and EditStatus. Resource references move from the res.StringIds and res.DrawableResources holders to R.string and R.drawable. Broadcast registration moves from the custom BroadcastManager to androidx LocalBroadcastManager. The Request hooks get their new names: configureRequestType becomes setupContent using setReportType(4), bindHeader becomes setupHeader, and appendFailedTests becomes appendExtraInfo. getRequestCode loses its @Override, which suggests the base class no longer declares it. I need to confirm that in Request, and check whether the method is still called anywhere. The sender must also use the same LocalBroadcastManager instance type, or the receiver will still hear nothing.

For testing, the key check is that an intent with only the SERVER_REQUEST_FINISH action, sent through LocalBroadcastManager, reaches the receiver and finishes the activity. The message built in appendExtraInfo should still list the titles of the failed steps from stepResults, across all six steps. Finally, the header should show the diagnostic_sent_text string and the bug-report icon.